The fixed-width record parsers decide whether a field is empty by calling `TextUtils.isBlank`. The annex A07 record parser does this for a215 through a225. Many other record parsers do the same, and comments elsewhere also mention a `TextUtils2.isBlank` variant. I want every parser to use the project's single shared empty-field check. That way, "this field was left empty" means the same thing in every record type.

The outcome must not change:
- An all-space numeric field still reaches its setter as null and stays unset.
- A non-blank value is still passed on untrimmed.

Today, for each numeric field from a215 to a225, the A07 parser reads a fixed-width slice: 13 characters for most fields and 15 for a225. It then asks `TextUtils.isBlank` whether the slice is empty. If the slice is not blank, the raw value goes to the matching setter, such as `setA215(value, annexA)`. If it is blank, the setter gets null. The comment above a215 states the intent: non-blank values stay untrimmed, and a blank value becomes null so the field stays unset instead of failing the numeric check.

The problem is not the branching itself. It is where the blank test comes from. The same pattern appears across many parsers, including G04, M01, P99, O99, Q01, G03, B09, C13, I11 and the declaration headers. They all call a general text utility, and at least one comment names a different variant of it. I want one shared definition of an empty field so the parsers cannot drift apart. That means switching every call site to `StringChecks.isEmpty` rather than keeping the old utility here and there.

I will not wrap the old call or add a local helper inside this parser. That would leave two definitions alive. The point is that every record parser asks the same question in the same way.

The substitution is only correct if `StringChecks.isEmpty` treats a slice made entirely of spaces as empty. A name like `isEmpty` could also mean "null or zero length", and that difference decides everything here. A 13-space a215 slice would stop becoming null. It would go untrimmed into `setA215`, and the numeric check would fail on a perfectly legal empty field. So before switching, I need to read `StringChecks.isEmpty` and confirm two things:
- it returns true for null and for whitespace-only input;
- it does not trim or change the value the caller keeps.
I also need to check what it does with tabs or other non-space whitespace compared with the old utility, since fixed-width files should only contain spaces. Whether `readFixed` can return null, for example at the end of a short line, also needs a look, so the new check must handle null the way the old one did.

Beyond this file, the parser needs the correct import. The old utility import should go if nothing else in the file uses it. Some comments elsewhere still name `TextUtils.isBlank` or `TextUtils2.isBlank` as the test being used, and they will be out of date. They probably should be reworded, though that does not affect behaviour. The inverted-condition parsers like I11 and B09, which null the value when it is empty, rely on the same semantics and need the same confirmation.

A test should pin down the boundary directly. It should parse an A07 line where a215 is all spaces and assert the field stays unset. It should cover a non-blank a215 with leading spaces and assert the value reaches the setter unchanged. It should do the same for the 15-wide a225, so the last field with its different width is covered. It is also worth having a direct unit test on `StringChecks.isEmpty` covering null, zero-length and all-space inputs, since all of these parsers now depend on it.